When adding an assignment, typing a max mark that isn't a valid whole number, such as an overly long number or stray characters, crashes the screen. It should instead show the usual "invalid input" error on the max mark field, like any other out-of-range value.

The validation method checks that maxMark is non-empty and then calls Integer.valueOf(maxMark) twice to enforce the range 1 to 100. Integer.valueOf throws NumberFormatException for anything that doesn't parse as an int, for example a value too big for an int, a decimal, or other non-digit characters. Nothing catches it, so validation throws and the activity crashes instead of calling etMaxMark.setError. Whether the field's input type filters these out still needs a look, but pasted or long input probably gets through.

I'll add a small static helper that wraps Integer.parseInt and returns -1 on NumberFormatException. Since -1 is below 1, the existing range check rejects it and shows invalid_input, so the error path stays the same. This is simpler than putting a try/catch inside the else-if chain. A test should check that "abc", an overflowing value, 0 and 101 all fail validation, and that 1 and 100 pass.